The CDR streams and the Any implementation are being filled in, and they have to turn strings into the bytes of a negotiated code set and back. Today CodeSetMapping can only translate between OSF code set ids and Java encoding names. There is no shared way to encode or decode text in a given code set. The wide code sets UCS-2 and UTF-16 need GIOP's byte-order rules, and unknown or unmappable cases should raise a CORBA DATA_CONVERSION, not a Java exception.

Today CodeSetMapping only maps between names and ids through its table. Given an OSF id, mapToJavaEncoding looks it up and returns null if it is not present. The new stream code for char, string, wchar and wstring needs actual byte conversion. If each stream does that itself, the endianness and error handling will drift apart, so I want one encode and one decode here, both taking the OSF id.

The wide sets need special handling. For 0x00010100 and 0x00010109, which are probably UCS-2 and UTF-16, I bypass the table. On output I always write UTF_16BE, which gives big-endian with no byte order mark. On input I use Java's UTF_16 decoder, which honours a BOM and assumes big-endian when there is none. That asymmetry is deliberate. It matches how I read the GIOP rule for wstrings, and the input stream can be little-endian from the peer. Every other id goes through mapToJavaEncoding and Charset.forName. A null name becomes DATA_CONVERSION with "unknown code set" and the hex id.

I use newEncoder and newDecoder rather than String.getBytes. getBytes silently replaces unmappable characters with '?', while a coder reports the problem. That lets me throw DATA_CONVERSION with COMPLETED_NO when encoding or decoding fails. decode takes an offset and a length, so the input stream can decode straight from its buffer without copying. The minor codes are distinct per failure, though I still need to check that they fit the ORB's minor code scheme.

Tests should pin down several things. Encoding a UTF-16 wstring must produce no BOM and big-endian output. Decoding must work with a BE BOM, an LE BOM, and no BOM. An unmappable character in Latin-1 must raise DATA_CONVERSION, and so must an unknown id.